The news pager fragment on the home screen has fallen out of step with the rest of the app. The application object now keeps the logo address, the app-level column list and the theme settings (theme colour and top-bar style) in different places. The red-dot refresh event has also moved, so the fragment's subscriber no longer matches what gets posted. As a result the page can show the wrong toolbar, colours or logo, and the shortcut red dots stop updating. The fragment should read these values from where they live now. Its behaviour must stay the same.

The fragment reads its top-bar decisions from the application object in many places. The logo comes from readApp.appConfig.getLogo(). The first column name comes from readApp.columnList. The toolbar colour and the top style come from readApp.appConfig.getThemeColor() and getTopSyle(). Elsewhere, the home bottom adapter and the base activity now read the theme colour from readApp.themeConfig and keep appConfig only for getTurnGray(). The left and right shortcuts are read as readApp.leftShortcut and readApp.rightShortcut. So the theme lookups in this fragment need to go through themeConfig. The column list is now readApp.columns, and the logo address is readApp.logoUrl.

The top-style checks are spread across the indicator background, the title view colours, the indicator choice, the single-page title fallback and updateTopBar. I will switch every one of them together. If any check is left on the old accessor, the strip, the titles and the shortcut buttons could disagree about which style is active. Style 0 shows the logo and search. Style 1 adds the shortcut icons. Style 2 hides both toolbars. None of that changes. In the single-page fallback, the name is still looked up in the column list at HomeActivity.selectedPosition, which must be a valid index in readApp.columns. That assumption stays as it is.

The Glide chains use single-letter calls such as b(), c() and a(...). The gray logo also passes a transformation class simply named b. These names are unclear and hard to check against the comment that both branches fall back to R.drawable.title_logo. I will write them as fitCenter(), crossFade(), bitmapTransform(...) and error(R.drawable.title_logo). The gray logo then uses a GrayscaleTransformation built from Glide's bitmap pool. The shortcut icons keep FragmentFactory.createIconTransform, now passed through bitmapTransform. The pager title view type gets a readable name too: SimplePagerTitleView, which LivingPagerTitleView is assigned to.

For the red dots, HomeInfoPresenter now loads the newest item for leftShortcut and rightShortcut. It imports RedDocEvent from memberCenter.common.events together with EventBus, so that is probably the event it posts. The fragment's refreshRedDoc still subscribes to MemberCenterEvents.RedDocEvent, and EventBus matches on the parameter type. So the subscriber has to take the common RedDocEvent, or the dots never refresh. I will keep the MemberCenterEvents import, because RefreshTypeEvent and other uses may still need that package. Two more calls need updating. The column-selection stat goes through ArticleStatsManager.report with the same arguments and type code 5. The theme refresh goes through ThemeUtil.updateTheme with readApp.getThemeMode(). Both signatures still need a look on their side.

On null handling, only the toolbar-colour branch checks that themeConfig is non-null and that the colour is not blank before parsing it. The other top-style reads call themeConfig directly, just as the old code called appConfig directly. The logo is loaded only when logoUrl is non-null. Before that field is set, the title image keeps whatever the layout provides.

A test should pin these down. A gray-mode logo is loaded with the grayscale transform, and both branches fall back to title_logo on error. Top styles 0, 1 and 2 each produce the expected visibility for the logo, the shortcuts and the toolbars. The indicator is a WrapPagerIndicator only for styles other than 0 and 1. Posting the common red-dot event reaches refreshRedDoc. Selecting a column reports a stat with its id and type code 5.